In the SigMob integration, every interstitial and rewarded-video callback builds its InternalAd with the slot id of the placement that registered the callback, not the placement the SigMob SDK is actually reporting on. With more than one SigMob placement loaded, a load, show, click, close, reward or error event can reach the correct listener while carrying another placement's id. Downstream reporting and per-placement logic then attribute events to the wrong slot. Each InternalAd delivered from these callbacks should carry the placement id that SigMob passed to that callback.

Today every SigMob callback for full-screen video (interstitial) and rewarded video receives a placement string `s` from the SDK. The callback logs both `s` and the outer `slotId` ("进入 slotId 回调中"). It uses `s` to look up the listener through `SigMobListenerMap.getInstance().getInterstitialListenerMap(s)` or `getRewardedVideosListenerMap(s)`. Then it builds an `InternalAd` whose slot id comes from `slotId`, the variable captured from the enclosing scope. So the routing is keyed by `s`, but the ad object handed to that listener is labelled with `slotId`.

These two values can differ, and the log line exists because of that: it prints both so someone can see which slot's callback handled an event for which placement. The SigMob SDK probably uses a single global callback per ad type, and that callback stays bound to whichever placement set it up, so a later placement's events arrive with the first placement's `slotId` still captured. The listener lookup is already right. Only the label on the `InternalAd` is wrong.

The fix is to pass `s` to `withSoltId` everywhere the builder currently passes `slotId` in these callbacks. That covers the interstitial callbacks: pre-load fail, load success, load error, play start, clicked, closed and play error. It covers the same set on the rewarded side, plus the reward-granted branch inside `onVideoAdClosed`. There is a second option the code seems to invite: keep `slotId` and guard with a check that `s` equals `slotId`. That would drop events for other placements, even though the listener map already knows where they belong. Using `s` keeps identity consistent with how the listener was found. I leave the log statements alone, since they usefully show both values. The misspelled builder method name `withSoltId` stays too; renaming it would reach beyond this file.

On edge cases: when `s` equals `slotId`, nothing changes. When the map has no listener for `s`, the null check skips building the ad, as before. If SigMob ever passed a null or empty `s`, the ad would now carry that value instead of a valid `slotId`. The lookup would most likely fail first, though, so no ad would be built. The `withChannel(AlriTraChannel.SIGMOB)` and `withNetworkName("UNKNOWN")` calls stay as they are.

Nothing outside these callbacks should need to change. Consumers already receive an `InternalAd` and read its slot id. I still need to check whether any consumer compares that id against the captured `slotId`, or relies on the old mismatch, for example in analytics deduplication.

A test should load two SigMob placements of the same type so that the callback of the first is active. It should then fire SDK callbacks carrying the second placement's id. The assertions are that the second placement's listener receives an `InternalAd` whose slot id equals the second id, for each event type, and for the reward path on close in the rewarded case. A matching case should confirm that a single placement still reports its own id.